The app builds a separate Retrofit instance for every API field (main, economic, game hall, coupon, ad), even though they all point at the same server address. The same dp-to-pixel and screen-metric arithmetic is also copied across several classes. We want one shared Retrofit for every field that uses the same address, and a single place for display-metric conversions. That avoids wasted clients and keeps conversions consistent throughout the app.

Today initRetrofit reads AppConfig.getServerUrl() and calls createRetrofit(server) five times, once for each of retrofit, economicRetrofit, gamehallRetrofit, couponRetrofit and adRetrofit. dispatchRetrofit gets its own instance built on MyConstants.DISPATCH_ADDRESS. Because all five fields share one base URL, they end up as five separate but identical objects. I want to build one Retrofit, assign it to all five, and reuse it for dispatch too when the server equals DISPATCH_ADDRESS. If the addresses differ, dispatch still gets its own instance. The exact string comparison is conservative: a trailing-slash difference just means a second instance, which is the current behaviour anyway. Sharing is probably harmless because a Retrofit instance is meant to be reused. Callers that hold an old field reference after initRetrofit runs again may still need a look. The class comment should now say the fields share one instance.

The same density formula, (int)(dp * density + 0.5f), appears in App.dip2px, SuccessFailDialog and TitleBar. I'm routing all of them through ALDisplayMetricsManager.dip2px so the rounding lives in one place. Along the same lines, ALDisplayMetricsManager's screen width and height calls move to APPUtils, and StatusBarTintHelper stops resolving the status_bar_height resource itself. I still need to confirm that those helpers return the same values the old inline code did.

Tests should check that the five fields are the same object after initRetrofit. They should also check that dispatchRetrofit is that object only when the server equals DISPATCH_ADDRESS. Finally, dip2px should give unchanged results for a few dp values.